The app's image request manager is built against base types and methods with unclear single-letter names (i, b, W, q, r, s, t, u and so on), so nobody can tell what each override does without tracing it. Its callers, such as the share dialog and the static image-loading entry points, are moving to the image library's readable API, and this class must match them. The wanted result is the same behaviour: narrowed return types for chained calls, option wrapping and the SVGA helpers, all expressed through the library's descriptive names.

Right now AppRequestManager extends a base class named i. Its constructor takes com.bumptech.glide.b, a RequestLifecycle, a RequestTreeNode and a Context. W wraps any options that are not AppRequestOptions in a new AppRequestOptions through apply(). q and r cast back to AppRequestManager. t, u, v and w cast to AppRequestBuilder of Bitmap, Drawable, File and GifDrawable. The load-style methods have letters like d, f, h, i, l, m, c and e, with only load(String) carrying a real name. s(Class) skips super and builds an AppRequestBuilder straight from the inherited fields a and b. The class works, but the names hide what each override means.

The reason to change it now is consistency. ImageLoader is switching to Glide.with and casting the result to AppRequestManager. ShareDialog is switching to GlideApp.with(...).asBitmap().load(...).dontAnimate().diskCacheStrategy(...).listener(...).into(...). If this class keeps the letter-named base and methods, those chains will not resolve to its overrides and the narrowed types are lost. So I'm moving it onto GlideRequests, GlideRequest and GlideOptions, using Glide, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions in the signatures. Every override gets its descriptive name: setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load overloads and setDefaultRequestOptions.

One thing the code itself suggests is to keep building the builder by hand in as(), reaching into the inherited fields the way s() reaches into a and b. I'd rather delegate to super.as. GlideRequests already builds a GlideRequest from its glide and context fields, so copying that leaves this class tied to field names it has no reason to know about. The asBitmap, asDrawable, asFile, asGif and SVGA helpers all go through as(), so that return type has to stay GlideRequest. The setRequestOptions override keeps its instanceof check, so only GlideOptions reaches the superclass, and an existing GlideOptions instance is still passed through unchanged. The synchronized modifier stays on both applyDefaultRequestOptions and setDefaultRequestOptions.

There are a few edge cases. Every narrowing cast still throws ClassCastException if the superclass returns some other type. asSvga and asSvgaDrawable cast whatever SvgaExtension returns to GlideRequest, so SvgaExtension still needs a look to confirm it hands back the builder it was given. The letter-named load methods now all collapse into overloads of load. A caller passing a bare null could become ambiguous and may need an explicit cast. The deprecated URL overload stays marked deprecated.

Other code has to move with this. ImageLoader's with() methods already cast Glide.with results to AppRequestManager, so whatever factory creates the manager must call the new constructor signature. That factory probably needs updating. Any remaining callers of t(), r(), q(), l1, i1 and the like have to switch to the descriptive names, as ShareDialog is doing.

A test should check that Glide.with on an activity, fragment, view and context returns an AppRequestManager. It should check that setRequestOptions given a plain RequestOptions ends up storing a GlideOptions, and that a GlideOptions passed in stays the same instance. It should check that asBitmap, asDrawable, asFile, asGif, download and each load overload return a GlideRequest without throwing. Last, it should confirm that asSvga and asSvgaDrawable return a configured GlideRequest rather than failing on the cast.